A text box control ignores the controls nested inside it, for example a pop-up menu of actions on its value, so they never appear on screen. They should show up in the text box's panel, after the label, the field and any lookup button.

Right now the compose method of TextboxControl builds an MPanel with an LwFlowLayout. It adds the label and the text field, and adds the lookup button only when a lookup is set up. Then it calls refreshControl(null) and returns the panel. Child controls declared inside the text box are never composed, so anything nested in it silently disappears. My plan is to call composeChildren(), which probably returns an ArrayList with one UIComponent array per child. I walk each array and add every component to the same panel after the button. Because the layout is a flow, they sit after the field in declaration order.

This leaves the panel as the single component returned, so callers don't change. A box with no children should render exactly as before. The cast to java.awt.Component assumes the UI components extend it, which still needs a check. A test should pin down three things: a child inside a text box ends up in the panel after the field and button; several children keep their order; and a box without children still has only its label, field and optional button.